In the add-rows action, the local value holding the result of the call that adds empty rows and columns for starts and ends has an unclear name, `evnoTec`. That makes the branch between appending rows and writing at a start position hard to follow. It should be renamed to something that says what it holds. Behavior must not change.

The action calls `input.addEmptyRowsColumnsForStartsAndEnds()` and keeps the result in `evnoTec`. If that is null, it appends `data` through `APIGoogleSheets.appendValues` using `rangeToUseInCaseThereAreNoStartsOrEnds`. Otherwise it calls `updateValues` on the sheet-qualified range from `rangeStart` to R200000C200000. The name `evnoTec` is unclear and says nothing about this null-means-no-starts-or-ends meaning, which the comment has to explain. I'm renaming it to `startsAndEnds`, after the method that produces it. A generic name like `result` wouldn't tell the reader what the null check is about.

This is a pure rename within one function. Only the declaration, the null check and the `rangeStart` access refer to it, so the smart cast in the else branch and both API calls stay the same. I don't see anything else in this file that needs to change. No new test is needed; existing coverage of both the append path and the update-at-start path should pass unchanged.